The category cells construct a CategoryDestination with a "category data" flag, a position, an optional sub-category flag, the layout content and the property data. The class only accepts showSubCategory and named fields, so those cells do not compile. A tile of the category grid that has sub-categories should open them. Every other destination should show the top level.

CategoryDestination takes showSubCategory, position, model and dest as its primary parameters, and isExpanded reads showSubCategory. The cells think in different terms. They know whether the item is category-grid data and whether that category has sub-categories, and they pass the layout content and property data. I would rather not rewrite each call site to work out showSubCategory itself. I'll add a secondary constructor that maps isCategoryData, position, hasSubCategory, content and propertyData onto the primary one, with showSubCategory set to isCategoryData && hasSubCategory. Then every existing caller and isExpanded keep working untouched.

The edge case is the default for hasSubCategory, which I set to isCategoryData. A grid tile that omits the flag therefore opens its sub-categories, and a non-grid destination stays at the top level even if it says it has sub-categories. I still need to check that this overload does not clash with the primary constructor's defaults. A test should pin all four combinations of the two flags, plus the omitted-flag case, against isExpanded.